The list-item binding classes name their click listeners with truncated, meaningless identifiers. Examples are mAndroidViewViewOnCl and mAndroidViewViewOnCl1 for the cached listener fields, and modelOnNextAndroidVie and modelOnSelectAndroidVie for the locals in executeBindings. When reading the exercise-choice row binding, you cannot tell which listener is the row's "next" action and which is the image's "select" action without tracing every assignment. I want these names to say which model action they carry (OnNext or OnSelect), and to follow the same convention as the sibling list-item bindings. Behaviour must not change.

In the exercise-choice binding, executeBindings reads the model under the 0x18 bits. It fills two View.OnClickListener locals by lazily creating or reusing cached OnClickListenerImpl and OnClickListenerImpl1 instances and calling setValue(model) on them. The first wraps model::OnNext and the second wraps model::OnSelect. Later, under the same 0x18 check, the OnSelect listener goes on formatExerciseImageView and the OnNext listener goes on mboundView0, the whole row. The fields are mAndroidViewViewOnCl and mAndroidViewViewOnCl1. The locals are modelOnNextAndroidVie and modelOnSelectAndroidVie. These names are cut off mid-word, and for the fields the only clue to which is which is a trailing "1". That is exactly the kind of thing that gets the row and image handlers swapped during an edit.

I'm renaming the fields to mOnNextListener and mOnSelectListener, and the locals to onNextListener and onSelectListener. The cardio row binding uses the same pair of names. The plain exercise binding needs only mOnSelectListener, since it has only the select listener. The stretch session binding has different model actions, OnClickNext and OnClickItem, so it gets mOnClickNextListener and mOnClickItemListener. Deriving each name from the model method it wraps keeps this consistent without forcing one name onto different actions. I'm not restructuring anything: the ternary lazy-creation, the setValue reuse, and the dirty-flag masks all stay as they are. Keeping the implementation class names OnClickListenerImpl and OnClickListenerImpl1 is fine for now, because they are only referenced through the renamed fields.

The risks are mechanical. Every read and write of the old names has to move together: the field declarations, the lazy init, and the two setOnClickListener calls. The crucial pairing must survive: the OnNext listener goes to mboundView0 and the OnSelect listener goes to formatExerciseImageView. With a null model, both locals remain null and both views get their handlers cleared, same as before. I should also grep for any remaining references to the old field names elsewhere in the project, such as a test or a subclass reaching into them. I'm not sure of those yet and they still need a look.

For verification, the file has to compile. A test should bind an ImageTitleItem to the row and check two things. Clicking the root view must invoke OnNext, and clicking the image must invoke OnSelect. Rebinding to a different model should redirect both without allocating new listener objects. Setting the model to null should leave both views without click handlers.